On the stock overview screen (库存总览), the part search and the 零库存 button do not reliably work on every tab. Typing a part's name into the search dialog should narrow the 所有 list and the 警戒库存 list to the matching part, and on 警戒库存 pressing 零库存 should drop the low parts holding nothing while keeping low parts that still have some stock. Staff use these lists to find what to reorder, so a search that ignores the name, or a filter that shows the wrong parts, sends them to the wrong shelf. Make both behaviours hold and cover them with flow tests.

The stock overview opens on the 所有 page (T3StockAllFragment), and 警戒库存 (T3StockAlertFragment) sits on the second tab. The toolbar search item, action_search, opens a dialog with an EditText, rightText, that submits on the IME done action. The alert page also has a floating button, fab_Btn, that acts as the 零库存 switch. Before I change anything I need to confirm how the search term reaches each page. My guess is that it is either applied only to the page that was visible first or dropped by the alert page's own loader. I also need to check what the alert page's button does to its list right now, because the wanted result is specific: low parts at zero go away and low parts that still hold stock stay.

The likely cause is that the two pages build their queries separately, so the name filter and the zero-stock condition are not carried into the alert page's request or its local filtering. I will read the fragment and whatever presenter or request builder it uses to find the exact gap. I would rather fix it where the alert page builds its criteria than add a second, client-side filter on top of the adapter. Filtering in the adapter would hide rows that had already loaded but would not work with paging and refresh. If the server-side path already accepts the name and stock parameters, the fix is just to pass them through.

The search must behave the same on both tabs. So each page has to react to the search submitted while it is the current page, and a search done on 所有 should not leave the alert page stuck on a stale term or the reverse. It also matters whether the stored term survives a tab switch. The test repeats the search on the second tab itself, which guards against the wrong page consuming the dialog.

Edge cases for the zero-stock switch come down to amount versus warningValue. A part with amount 0 and warningValue 2 is low and empty. One with amount 1 and warningValue 2 is low but not empty. Only the first should disappear. I have to make sure the comparison used for "holding nothing" is amount equal to zero and not something like below the warning value, or the second part would vanish too. Pressing the button should also refresh the list instead of leaving old rows in place.

The tests go into the storeroom flow test class. The search test seeds shop_parts with two parts, 正时皮带 and 玻璃水, both below their warning value so both appear on 警戒库存. It opens 库存总览 from the more menu and loops over the two pages: on each it clicks action_search, types the name, submits with IME_ACTION_DONE, settles, and asserts there is exactly one row and that its txt_name is 正时皮带. The zero-stock test seeds 空调滤芯 at amount 0 and 节温器 at amount 1, both with warningValue 2. It checks that 空调滤芯 is listed on the alert page at first, clicks fab_Btn, settles, and then asserts 空调滤芯 is gone and 节温器 remains.

To keep those assertions readable I will add a small private helper that collects the txt_name text of every row on a page. That lets me assert on contains rather than on positions, because the order of the alert list is not what these tests are about. The existing tab and rows helpers and the AppDriver seeding should be enough for the rest. I also need assertTrue and assertFalse imports, plus an import for T3StockAlertFragment.